The event-time-only analytics event dispatches each kind through static helpers on DefaultAnalyticsCollector whose names (n0, o, Q, E, a, q0) say nothing about what they do. I want each kind to reach the matching AnalyticsListener callback in a way a reader can check at a glance. Delivery must stay exactly as it is today.

Today, EventTimeOnlyEvent switches on kind and passes eventTime and the cast listener to one DefaultAnalyticsCollector static per branch. Kinds 0 through 4 each have a case, and every other value falls to the default call. Nothing here shows which listener method each helper fires. The code also leans on helper statics that are probably not meant as a stable API. I have worked out which callback each helper forwards to. In order, they are player released, DRM session released, DRM keys removed, DRM keys restored, DRM keys loaded, and seek started for the default. So I call onPlayerReleased, onDrmSessionReleased, onDrmKeysRemoved, onDrmKeysRestored, onDrmKeysLoaded and onSeekStarted directly, and drop the collector import. I keep the switch shape, with the default still catching anything past 4, and the comment that warns about new kinds.

The sibling event classes get the same treatment. Where a helper fanned out to both a deprecated and a current overload, both calls must stay. None of those here take only eventTime, so each branch makes a single call. A test should give a mock listener each kind from 0 to 4, plus an out-of-range value, and check that exactly one expected callback fires, with the same eventTime.